When the text index is loaded at startup, the reader opened on "t0.ndx" stays open if reading fails partway, for example on a truncated or corrupt file. The file handle should be released on every path, success or failure, so handles don't leak.

Right now initTextIndex opens a BinaryReader on "t0.ndx", skips the 4-byte header, and reads alternating strings and ints into textStarts and textEnds. The reader is closed only at the two spots where the string read is "null". If skipBytes, readString or readInt throws an IOException first, control jumps to the outer catch, which only prints the stack trace, and the reader is never closed. That happens with a short, truncated or corrupt file.

I'll wrap everything after construction in try/finally and call binReader.close() in the finally block. Then the two early returns become plain returns and can't miss the close. I'm not using Kotlin's use {} because I'd have to confirm BinaryReader implements Closeable, and I still need to check that. Construction stays outside the inner try, so a failure to open has nothing to close. The existing catch stays as it is. If close itself throws IOException, the outer catch handles it.

A test should feed a file cut off mid-record and check that the reader ends up closed. It should also check that the maps parsed from a well-formed file come out unchanged.